The grammar screens call the screen-view logger and the banner loader under several different names. Some use one-letter names like `d().a` and `I.b`, others use `logScreenEvent`/`showBannerAd` or `logScreen`/`showBanner`. Every screen should use one clear, consistent pair of calls so the code is readable and easier to maintain.

In ExclamatoryScreen, onCreate logs the view with `DicApplication.d().a("32","ExclamatoryScreen")`. It then passes `adContainer` to `StartScreen.I.b(activity, adContainer)` inside a try with an empty catch. The names say nothing about what the calls do. Other screens already use `getInstance()` but spread the two actions across `logScreenEvent`, `logScreen`, `showBannerAd` and `showBanner`, on a static named `adManager`. I am settling on `DicApplication.getInstance().logScreenView` and `StartScreen.adsManager.loadBanner` everywhere, instead of picking one of the existing variants.

The behaviour in this file should stay the same. The "32" id and class-name pair are unchanged. The banner call keeps its swallowed exception, so a failure, including a null `adsManager`, still lets the TextView content load. The renamed members have to exist on `DicApplication` and `StartScreen`. Every call site has to move with them, and probably the docs that still mention `I.b` too. A check should confirm that each screen still logs its own distinct id and that the lesson text appears when the banner throws.